The password-change-by-OTP operation, along with other write operations, is declared as a GraphQL query, and its root field points at the "Query" type. This is wrong for a mutation. It should be typed and rooted as a mutation so the Apollo client handles it correctly.

Right now ChangeCustomerPasswordOtpMutation implements Query<ChangeCustomerPasswordOtpData>. Its rootField() builds a CompiledField named "data" whose non-null type is ObjectType "Query". The operation changes a password using an OTP, so it is a mutation. Declaring it as a query probably makes Apollo treat it as a read. That can mean the normalized cache and the query-only APIs apply to it, and response data gets keyed under the Query root. Mutation-only paths, like the client's mutation call, would not accept it.

The fix is to implement Mutation<ChangeCustomerPasswordOtpData> instead, import the Mutation type, and change the root ObjectType name to "Mutation". I keep the adapter and the variable serialization as they are. I change the interface and the root type together so they stay consistent.

The same mistake is repeated in many hand-written operations: VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, DeleteAllNotificationMutation and others. I fix them all in the same way. Call sites that run these through the client's query entry point will probably need to switch to the mutation entry point, and that still needs a look. A test should check that the operation is a Mutation and that rootField().type names "Mutation".